Once the screen lock has been shown with an HTML background page, other HTML panes in the application stop showing HTML. For example, a report pane created as a "text/html" JEditorPane no longer gets an HTML editor kit. Showing the login while no screen lock exists also fails, because the code assumes a lock is always there. The lock page should affect only the lock. Every other HTML pane should keep rendering normally, and the login should still appear as a centred child when there is no lock.

In the login-visibility code, both places that decide whether to add the login as a centred child call `lock.isHtmlBackground()` without checking for null. The comment even says the branch assumes the lock is not null. With no lock, that throws instead of adding the login. Treating a missing lock like a non-HTML lock is the right reading: there is no page to embed the login in, so it has to be added with `putLayer` at 500 and placed at index 0. I'm guarding both conditions the same way.

The pane problem probably comes from `ScreenLockHTMLKit` being used as the kit for "text/html" while the lock is up. Kits registered by class name are created reflectively with no arguments. `ScreenLockHTMLKit` only has the four-argument constructor, so creation fails and a fresh `JEditorPane` falls back to a non-HTML kit. Removing the registration would be the other route, but I'd need to check where it happens and whether the lock page depends on it. It's less invasive to give the kit a public no-argument constructor that chains with null root window, PAM and listener. When `rootWindow` is null, `getViewFactory` should return the stock HTML view factory, so these instances behave like a plain `HTMLEditorKit` and never try to build a `LoginView`.

In the view factory, I'm setting `login` from `lview.createComponent()` cast to `IISLogin`, not from `getLoginWindow()`. At that point `getLoginWindow()` probably doesn't yet return the built component, though I should confirm in `LoginView`. The test should show the lock with an HTML background page, then create a new "text/html" `JEditorPane` and assert that its kit is an `HTMLEditorKit`.